On the mobile verification screen, failed verify and resend requests misbehave. After a failure, especially with no response or a 401, the request never settles. Touch can stay blocked, or the app crashes when there is no HTTP response at all. The session-expired dialog is driven from a background thread. Each request also starts a fresh Volley queue that is never shut down, so threads pile up while the screen is used. Failures should end cleanly and reach the normal error handling. Screen state should be restored on the main thread, and network resources should not outlive the screen.

Both request paths in this activity, the verify call and the resend call, build a JsonObjectRequest with an anonymous RetryPolicy. Its retry(error) clears FLAG_NOT_TOUCHABLE on the window. It then reads error.networkResponse.statusCode and shows the session-expired dialog through AppApplication.showCommonDailog on a 401. Each path then calls Volley.newRequestQueue(this).add(jsonObject), so every send creates a brand-new queue.

There are several faults here. Volley's contract for retry() is that it throws the error when no more attempts should be made. Returning normally means "try again", and this retry() never throws the error, so a failing request keeps being resent and probably never reaches the error listener. retry() also runs on a network dispatcher thread, not the main thread. Clearing window flags and showing a dialog from there is wrong. For failures without an HTTP response, such as a timeout, networkResponse is null, and the dereference throws an NPE on that thread. Finally, each Volley.newRequestQueue call starts its own dispatcher threads, and nothing ever stops them.

For the retry policy, I keep the current behaviour but fix its contract. I wrap the window and dialog work in runOnUiThread, read the status with a safe call, networkResponse?.statusCode == 401, and then rethrow the error. Rethrowing means no retries at all. That matches what the code seems to want, since it treats a failed attempt as final. I could count attempts and only throw after some limit, but nothing in the code asks for retries, and a 401 will not fix itself on a resend. I keep the cast to AppApplication as it is; its comment already states the assumption.

For the queue, one option is a process-wide singleton in the Application class. That touches other code, and I would have to check how the rest of the app creates queues. Keeping it local is smaller. I hold a nullable mRequestQueue and create it lazily in a small requestQueue() helper. Both send paths then reuse it. In onDestroy I call stop() and null it out before super.onDestroy(). Stopping the queue also means responses for a destroyed activity are probably not delivered. That reduces the chance of touching a dead window, though a runOnUiThread block already posted could still run. I accept that for now.

Now that the error propagates, the request's error listener will actually fire on these failures. I need to check what that listener does in both paths. It may also clear the touch flag, reset the progress views like the block that hides pbResendSms and shows btnVerifySms, or show its own dialog. A 401 could then produce two dialogs, which I would want to avoid. The NoConnectionError import suggests the listener already branches on error type, and that should still work once errors arrive. The try/catch around each send still only covers setup, since add() is the last statement.

A test should drive a request through a stub network that returns 401. It should check that the error listener is called exactly once, that the request is not resent, and that the dialog and the flag clearing happen on the main thread. A timeout with a null networkResponse must not crash. It should clear touch blocking without showing the session dialog. Two sends from one activity should share a single queue, and destroying the activity should stop it.